BalanceActivity uses bare magic numbers in two places. The success toast after a transfer passes a literal 1 as its duration, and the runtime-permission check compares the SDK level against a literal 23. Readers have to know that 1 means a long toast and that 23 is Marshmallow. Make both values self-explanatory without changing how the screen behaves.

When a transfer succeeds, the response handler calls Toaster.make with the server's message, a duration of 1 and Toaster.SUCCESS. I'm assuming Toaster passes that duration through to Android's Toast, where 1 equals Toast.LENGTH_LONG. I still need to confirm that in Toaster, because if it reads the number some other way, swapping in the constant could change behaviour. The location branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Build.VERSION_CODES.M is 23, so that comparison is identical too.

The fix is to use the platform constants instead of adding my own named fields, since they already carry the meaning readers expect. Toast.LENGTH_LONG needs an import of android.widget.Toast. Nothing else should change: the fallback that calls submitTransfer with empty coordinates when permission is missing keeps the same condition. Because behaviour is meant to stay the same, a useful check is that the success toast still shows as long and that the permission path still runs on API 23 and above.